Sounds played on a page create a MediaPlayer, but nothing ever releases it when the sound finishes. Each playback leaks a player and its native resources, and many sounds can exhaust them. Every player should be freed as soon as its sound ends, whether the sound comes from a file path or a resource.

There are two playback paths. The first builds a MediaPlayer, calls setDataSource with a path, prepares it and starts it. The second gets a player from MediaPlayer.create for a resource id and checks for null. In both, the local player is dropped once playback starts, and no release follows. Before the create call, the second path also does `new MediaPlayer()` and then overwrites it right away, so that player leaks too. I'll start that variable at null instead.

Releasing when the method returns would cut the sound off, and keeping a field for the player would break overlapping sounds. So I'll give each player a completion listener that calls release on the player it is handed. In the resource path, the listener goes inside the null check. The test should play a short file, let the looper idle, and assert that the shadow player's state moves from STARTED to END.